The group-friends member picker data model cannot currently be written to or restored from an Android Parcel. Without that, it cannot travel in a Bundle or Intent, for example to survive an activity being recreated. It should be parcelable along with the nested group-members and node models it holds, so that the member list survives the round trip intact.

Right now MemberPickerDataModels$GroupFriendsMemberPickerDataModel has only the flatbuffer serialization path, so there is nothing to hand a Parcel to. Its only real content is the group-members model, so the parcel form can be a single nested parcelable: write getGroupMembers() with writeParcelable and read it back through readParcelable with that class's loader. Rather than give the class its own field-assignment constructor, I will fill a Builder and delegate to the existing builder-based constructor, so all construction still goes through one path. The parcel constructor takes an extra byte marker so it cannot clash with other constructors, and CREATOR points at a separate $1 creator class, which presumably calls that constructor and still needs a check.

This only works if the nested types can be parceled too. GroupMembersModel writes its nodes as a list and copies them back into an ImmutableList, keeping null as null. NodesModel writes its id as a string. A null groupMembers should come back as null through readParcelable. A test should write a populated model to a Parcel, reset the position, rebuild it through CREATOR, and check that the member ids match, including the null and empty-list cases.